AllAppsContainerView builds its AllAppsLayoutBinding by hand: it inflates the all-apps layout itself and fetches each view by id. The binding mapper has no entry for that layout. The binding should come from the shared creation path that other layouts use, so the view-to-id wiring lives in one place.

Right now the init block of AllAppsContainerView inflates R.layout.all_apps_container into itself. It then calls the AllAppsLayoutBinding constructor with `this` as the root, followed by the app bar, close button, toolbar and fragment view, each found by id. That wiring is private to the view. If the layout changes, someone has to remember to update it here. I want the view to get its binding the way other call sites get theirs. So I'll have the view ask DispatchingFunction0 (id 0, with the context and the view) for it and cast the result, then drop the LayoutInflater and R imports. I still need to confirm what branch 0 actually does, inflating and attaching into the container.

The mapper also needs a branch for all_apps_container that constructs AllAppsLayoutBinding from the four ids. The layout is a merge, so whatever view reaches the mapper must let findViewById resolve all four ids. I need to check that, because the old code searched from the container. A test should build the container, assert allAppsClose is non-null, and check that clicking it closes the page.